When PlugIAP starts PlugActivity, the intent extras (AppID, BP_IP, BP_Port, PID, ARM) should carry the values the caller just passed in. Today they may not, so the activity could open with stale or default settings and the wrong purchase.

The launch code posts a Runnable to the UI thread that builds an Intent for PlugActivity and fills its extras from AppID, BP_IP, BP_Port, PID and ARM. The values that belong to this call are probably the ones named _AppID, _BP_IP, _BP_Port, _PID and _ARM. The unprefixed names probably resolve to other state that is unset or left over from an earlier call. The Runnable also runs later than the call, so reading shared state there can pick up whatever was written in between. I want the extras to come straight from the call's own values. I prefer that to first copying them into the unprefixed names, which would keep the shared-state timing problem. For an anonymous Runnable to capture them, those values need to be final or effectively final, and I need to check how they are declared.

At the same time, PlugActivity's onDestroy should unbind its handler and clear mActivity when the destroyed instance is the current one. That way the static helpers cannot reach an activity that is gone. The existing test, once extended to destroy the activity and then call SendpopPurchaseDlg, covers that. For this part, a test should launch through PlugIAP and assert that each extra equals what was passed in. Whether such a test already exists needs a look.